The user list screen reads each stored user entry, a "name,id" string, but the local variables that hold these entries are named as if they held Bluetooth device data. For example, the user's id is kept in a variable called a "state", and the entry in one called "bt_info". This misleads anyone working on the list, the rename dialog or the preferences lookup. The names should say what the values are: a user entry, a user name and a user id. Redundant casts on the list reads should go too. Behaviour must not change.

Every entry in lstUsers is a string of the form "name,id". The code splits it at the last comma with the lookahead regex, so a name may contain commas of its own. In the refresh loop the second field goes into bt_state, yet it is the user id. It is compared against "001" and "003" to choose the male image and the "男" label, and every other id gets the female ones. In the two click handlers the entry goes into bt_info. str[1] from that split then builds the preferences file name "<login>_<id>", and it is also what gets stored on the application when the user is chosen. None of these names says "user", and "state" is simply wrong.

I rename the variables rather than restructure anything. bt_info becomes user_info, bt_name and bt_state become user_name and user_id, and the split array bt becomes fields. A small record class for name and id would be tidier. But it would change how lstUsers is filled and read, probably in several places, and that goes beyond a naming cleanup. The (String) casts on lstUsers.elementAt can go, because the refresh loop already takes an Enumeration<String> from lstUsers.elements(), which means the vector is typed for String. Removing them changes nothing at runtime.

Everything renamed is a local, so no other file needs to change. The long-click handler reads user_info inside the dialog's inner onClick, so it must stay final there. No new name shadows anything in these scopes. The split regex, the "001" and "003" comparisons, the map keys "image", "info", "title" and "class", and the preferences name format all stay exactly as they are. The @SuppressWarnings annotation and the HashMap cast in the click handlers are outside this cleanup, so I leave them.

A test should pin down that nothing behaves differently. A refreshed list built from entries such as "Ann,001", "Bob,003", "Cy,002" and "a,b,004" should give the same titles, info strings and images as before, and the last one should still split into name "a,b" and id "004". Choosing a user should still store the same name and id. Renaming should still write to the "<login>_<id>" preferences file.